The generated injection factory for InsuranceUrgencyRationalePopUpDialogFragment refers to its supporting types by the unclear names c_2 (from dagger.internal) and a_2 (from javax.inject). The class it implements, its fields, its constructor and create() parameters, and even its doc comment all use these names. Nobody reading or maintaining the class can tell what contract it implements or what its parameters are. The factory should refer to Dagger's Factory and javax.inject's Provider by their real names, matching the sibling factories in the SDK, so the injection wiring reads plainly.

Today InsuranceUrgencyRationalePopUpDialogFragment_Factory implements c_2 and holds three raw a_2 fields: viewModelFactoryProvider, contextServiceProvider and insuranceUrgencyNudgeHelperProvider. The constructor and the static create() take the same three a_2 parameters. The create() doc comment warns that every parameter shares the a_2 type, so a swapped order compiles and shows up only as a ClassCastException in get(). The names c_2 and a_2 are unclear. What the code plainly means is Dagger's Factory and javax.inject's Provider, and the imports probably don't resolve to anything meaningful as written.

The fix is to rename the imports, the implemented interface, the field types, the constructor and create() parameter types, and the mention inside the doc comment to Factory and Provider. I'm deliberately keeping this class raw rather than adding type arguments the way ScheduleActivity_Factory and ScheduleViewModel_Factory carry them, so this step stays a pure rename. Because the types stay raw, the ordering warning in the doc comment still holds, and I only reword it to say Provider instead of a_2. Adding generics would change behaviour at the casts in get(), and that is a separate decision. The constructor body and the argument order passed through create() stay exactly as they are.

The same renaming has to happen across the sibling factories: InsuranceRationalePopUpDialogFragment_Factory, AssuredAndAssuredMaxOnPageCardFragment_Factory, ScheduleActivity_Factory, ScheduleViewModel_Factory, and probably others in the SDK. Otherwise callers that pass providers between them would see mismatched types. The component code that calls create() still needs a look to confirm it already passes Provider instances. A test should confirm the module compiles, and that create() given three providers yields a factory whose get() builds the fragment with each dependency in its intended slot.